Choosing a QR image from the gallery on the share-device scanner has no test for a code whose text stops right at the flag parameter, with nothing after "flag=". Such a code has no device to share. The scanner should treat it as invalid and show the usual alert with the qr_invalid message, rather than crash or go on with an empty value. This boundary case should be pinned down so later changes to how shared codes are parsed cannot quietly break it.

The existing tests in ShareByQrCodeTest already drive the gallery flow end to end. They grant READ_MEDIA_IMAGES, write a bitmap made by CommonUtils.createQRCodeBitmap with CommonUtils.saveBitmap, and start CaptureOneActivity with the share-device qrcode_type. They click image_qrcode_tv, answer the pending activity result with a file Uri, then use waitFor because decoding probably finishes off the main call path. I want one more case in that style. The encoded text is a link whose query ends at "flag=", so any logic that takes the part after the flag gets an empty string. Parsing like this often fails at that edge, either by indexing past the end or by accepting an empty id.

No production code changes go with this, so I expect CaptureOneActivity already shows the invalid-code dialog for this input. I still need to check how it pulls the value after the flag, so I know the test exercises a real branch and not a lucky exception path. I assert on what the user sees. The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks it is not null so a timeout gives a clear failure, and compares its message with app.getString(R.string.qr_invalid). Reading the string from resources keeps the test independent of the wording.

The test needs imports for assertNotNull and ShadowAlertDialog. I use a separate file name, flag-only.png, so it cannot collide with images from other tests. What the test pins down is narrow: an empty value after the flag gives the qr_invalid alert. It says nothing about codes with no flag at all, or codes with extra parameters after it.